On the text entry screen, pressing the submit key (-6) while no password has been entered crashes instead of moving focus to the missing field. In mode 3, the outer frame for the second input box is drawn one line too high and does not surround its inner box. Both should behave correctly.

When key -6 is pressed, `b` is computed as `GameCanvas.account != null && GameCanvas.password.length() >= 1`. The password is dereferenced before the null check on the next line. A null password with a non-null account therefore throws. A non-null but empty password also makes `b` false, which wrongly sends focus to the account branch. `b` should only mean "the account is present". The next condition already checks the password for null and length, so I just remove the password part from `b`. That way the null case reaches the branch that handles the missing password, and an empty password no longer looks like a missing account.

In mode 3, the inner rect sits at `textY + lineHeight + 3` with height `lineHeight`. The outer rect, height `lineHeight + 2`, is drawn at `textY`, which is one row too high. Moving it to `textY + lineHeight + 2` puts a one-pixel border around the inner box. A test should press -6 with a set account and a null password, and check that nothing throws and that `submitted` stays false.